Several handlers in the purchase list screen cast each item fetched from the adapter's parameter list to `WantPurchaseNode`, even though the list already hands back that type. The casts add noise, trigger redundant-cast warnings, and make the swipe and drag handlers harder to read. I'd like these spots cleaned up so the code reads plainly. Behaviour must not change: swipe-to-delete, swipe-to-record, the per-item swipe direction rules and the drag handling should all work exactly as before.

The swipe-menu click handler, the swipe-direction callback and the drag handler each take an item from `adapter.getParams()` by position and wrap it in an explicit `(WantPurchaseNode)` cast. The delete branch does this twice: once to check `getComplete()` and again when passing the node to `presenter.deleteAccount`. The record branch casts once more for `presenter.addAccount`. Since nothing else in the project changes alongside this, `getParams()` must already return a list typed to `WantPurchaseNode`. Every one of these casts is therefore redundant, and the IDE flags each one.

I will drop the casts and leave every expression and condition as it is. I considered pulling the repeated `adapter.getParams().get(position)` in the delete branch into the local `wantPurchaseNode` that is already there. That is a separate small refactor, though, and I want this step to stay purely about the casts. The order matters too: the presenter receives the node before `adapter.onItemRemove(position)` drops the row, and the existing comment depends on that. With generics the compiler still inserts the same checked conversion, so a stray element of another type would fail the same way it did before. The null check on `getParams()` in the swipe-direction callback stays as it is. I also won't touch the existing `dragPosition` behaviour, where the position is recorded before the completed check.

No test behaviour should change. The project must compile without the casts. A quick pass over the screen should confirm three things. Completed items delete from either button. Uncompleted items delete only from menu position 0 and can still swipe to record. Dragging a completed item still returns early.